On the return warehouse list screen, the "no more data" footer never shows. The list's data update always hides it, even on the last page. The footer should appear once no further page is expected, matching the documented behaviour of the load-more setting.

Today `setLoadMoreEnabled` only toggles `setEnableLoadMore` on the refresh layout and finishes any load that is in progress. The method that refreshes the adapter data ends by calling `adapter.setFooterVisible(false)` unconditionally. That contradicts the comment in `setLoadMoreEnabled`, which says the footer is the inverse of load-more. Whatever the presenter reports, the footer stays hidden. I could set the footer visibility directly inside `setLoadMoreEnabled`. But a later data update would still force it back to false, and the order of the two presenter calls probably varies.

So I'll keep the last reported state in a field, `loadMoreEnabled`, defaulting to true so the footer starts hidden. The data update will then set footer visibility to its inverse. Whether `setLoadMoreEnabled` itself should also update the footer, for when it arrives after the data, still needs a look. A test should check two things. After load-more is disabled and data is set, the footer is visible. While load-more is enabled, it stays hidden.